The page-change listener in app.friends is written against a pager interface named f_2.i, and its callbacks are named only a, b and c. Nobody can tell which callback fires when a page is selected or scrolled. It should implement the standard AndroidX ViewPager listener so the code is readable and matches the other pager code.

Right now PageChangeListener implements f_2.i from f.z.a. Its three callbacks have unclear names. From their signatures and bodies I read c(int) as the page-selected hook. In rankingMode 1 it asks MediaHelper.tintBitmap.getDate(1, position, 1L) for a date and hands it to owner.showDate. a(int, float, int) and b(int) are empty. The pager type is probably the AndroidX ViewPager, so I am switching to ViewPager.OnPageChangeListener and renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. That keeps the signatures and the behavior of each method. A thin adapter around f_2.i would keep the unclear names in place, so I am not doing that.

The calendar source on MediaHelper now goes by calendarSource instead of tintBitmap, so the getDate call has to follow that name. ChartPagerAdapter, CalendarPopupView, TabPageListener and FriendsPagerAdapter are being moved the same way. Whatever registers this listener probably needs a look too. A test should check that selecting a page in rankingMode 1 passes the date for that position to showDate.